Across the mod's entities, items and blocks, values fetched from the Forge registries or from block-state properties are wrapped in explicit casts to types they already have. This clutters the code and hides the real types. The casts should go, with behaviour left unchanged.

In BerserkerCivilianEntity the three sound overrides, m_7515_, m_7975_ and m_5592_, each look up a SoundEvent by name on every call and cast the result to SoundEvent. ForgeRegistries.SOUND_EVENTS is a typed registry, so getValue already returns a SoundEvent and the cast is a no-op. The same pattern repeats in the other entity sound methods, the armor equip sound, the Traders cabbage item lookup and the DragonEyeIIBlock state chains. Because of the casts, readers think a type conversion is happening when none is.

I am only removing the casts and keeping each lookup per call. Caching the sounds in fields would be a separate behaviour change with registration-timing concerns, so I leave it out. The comment that says the lookup runs on every call stays true. A null result from a missing name passes through exactly as before, because a cast on null never threw. There is no runtime difference to test. Clean compilation of every touched file is the real check.